In the stock management screen, tapping the plus button when the quantity field holds only a lone "-" crashes instead of counting up to 1. Tapping the scan-barcode control prints rather than opening the scanner. After a scan, the scanned code is not kept as the barcode to print.

The increase handler runs Double.parseDouble on txtStockQuantity's text, so a field holding just "-" (left over when someone starts typing a negative number) throws a NumberFormatException. The simplest fix is to treat a lone "-" as 0. The existing branch then gives count = (long)(0 + 1), so the field shows "1". I am leaving the broader parsing as it is. A test should pin this down: clear the field, append "-", click imgincrease, and assert the text is "1".

Separately, llScanBarcode's click listener calls printBarcode(), which is plainly a wiring mistake, so it should call scanBarcode(). In the activity result, the captured barcode's rawValue fills txtQrCodeStock and reveals llPrintBarcode. For the print button to use that code, printableBarcodeContent also has to be set to rawValue. I should still check that printBarcode reads that field.